The vocabulary rules tests (one entry per word, the default category, removal from the sheet) can see study-list data left over from earlier tests. They should start from an empty study list every time, so that each test's results depend only on that test.

Robolectric gives each test a new application with empty data. However, JniApi keeps its user database handle in a static field, userDb, and that field survives from one test to the next. So the engine probably stays pointed at a database opened by an earlier test. Starring a word twice, or checking the default category, can then see entries from another test. The outcome would depend on the order the tests run in.

VocabularyBookTest is getting a package-private static helper, freshStudyList, which uses reflection to set userDb to null. I'll have VocabularyRulesTest call that helper from a @Before method rather than copy the reflection code, so the field name is written in only one place. A JniApi reset method might be cleaner, but that would change production code just to serve tests. A good check is that VocabularyRulesTest passes both alone and when run after VocabularyBookTest.